The "from" address pre-selection screen (frmFromPre) is out of step with the rest of the app, the "to" screen in particular. It calls unclearly named methods on the dialog builder and the tabs, and it still uses address calls the sibling screens have dropped. I want it to use the same APIs as frmToPre. The delete confirmation should show a title, a message, yes and no. The favorites tab should be filtered the same way. Picking an address that needs no further step should return the user the same way. An empty nearby list should switch to the history tab.

Right now frmFromPre builds its delete confirmation with calls named do__2, if_, do__6, if__3 and for__2. Those names are unclear to me, and the other screens are moving off them. They line up with setTitle, setMessage, setPositiveButton, setNegativeButton and show, in the order the dialog is built. When the nearby list comes back empty, the screen calls new_() on tab 1. The comment says the intent is to act on the history tab, so that call should be select(). I will use the standard names so the dialog and the tab switch read plainly. The yes button still calls deleteAddress and no passes a null listener.

The address side is the other problem. The favorite flag is read through getDetails().isFavorite() in two places: when the context menu is built and when the favorites list is filled from history. The prefill for the favorite description comes from getDetails().getDescription(). frmToPre is switching to filtering favorites with toItem().isSelectable(), so I will use that here too, and take the prefill text from toItem().getDisplayText(). That keeps both screens agreeing on what counts as a favorite. Otherwise the same address could appear in one favorites tab and not the other.

When searchWithoutReset hands back no fragment, this screen calls onAddressSelected with getQuery().getResult(). frmToPre is switching from openTarget on getQuery().getSource() to popBackStackTo with getQuery().getQuery(). I will do the same here. Adding a separate path on frmRedirect only for this screen would leave two ways of finishing an address choice. If the fragment is non-null, it is still opened as before.

A few edge cases to keep intact. isFavorite is only computed when the long-pressed row is an AddressSearchParams, and the menu is only inflated for ListItemWidget rows. Adding a favorite still opens the description screen first and records pendingAddress, and onResume completes the favorite once a query comes back. The empty-nearby check remains n.size()==0 and acts on tab index 1. The tab lookup through tab.int_() has a name whose meaning is unclear to me, and it needs its own look rather than being changed in passing here.

Tests should pin down several things. With a null fragment from the search, the activity's popBackStackTo receives the query's getQuery(). The delete dialog shows the confirm title and message, and yes deletes the address while no leaves it. After a refresh, the favorites tab holds exactly the history entries whose item is selectable. An empty nearby list leaves tab 1 selected. The favorite-add flow should prefill the description with the item's display text.